On densities where the minimum size does not come out to whole pixels, such as 420dpi, pinching in on the floating overlay once it is already at its minimum still shifts it sideways. At the minimum it should stay where it is.

isMinWidthOrHeight decides whether the view already sits at the size resizeView snaps to: 182x102 dp on tablets, 168x94 dp otherwise. It compares the int getWidth() and getHeight() against the raw float from ResUtil.convertDpToPixel. At 420dpi, 168 dp is exactly 441 px, but 94 dp is fractional. The view's real height is probably the whole-pixel value resizeView produces, so the equality never holds and the view never counts as minimal. My guess is that the pinch path then keeps adjusting the margins even though the size cannot shrink further.

The fix is to cast each float to int before comparing. That matches the truncation the snapped size seems to carry. I should confirm resizeView actually truncates rather than rounds. If it rounds, a cast would still miss at some densities. Both the tablet and phone branches need the same cast.

The test should run at 420dpi. It pinches down to the minimum and asserts the view is 441x246. Then it pinches further and asserts leftMargin has not changed.